The schedule screen's contact-dialog content lambda is still built on the project's own wrapper types for the composer, modifiers, vector icons, the "no result" value and the changed-flags helper. The Compose runtime and the surrounding schedule, device-list and pager code are moving to the standard Kotlin and Jetpack Compose types. This lambda no longer fits the functions it calls or the runtime that calls it. It should use the standard types end to end, and it should call the icon-row widget by its current name. Both variants should draw exactly as they do now, with the same recomposition flags.

Today `ContactDialogLambda` implements the project's `BinaryFunction` and switches on `kind`. For kind 0 it casts its stored fields to a `List`, `String` and `UiModifier`, casts the first argument to `UiComposer`, and calls `ScheduleComposablesKt.DailyScheduleSection` with `ChangedFlags.update(this.flags | 1)`. Otherwise it calls `ComposeWidgets.renderIconButtonRow` with two `VectorIcon`s, a label and a `NullaryFunction`. It passes `ChangedFlags.update(this.number | 1)` as the changed mask and `this.flags` as the defaults mask. Both branches return `VoidResult.INSTANCE`.

The problem is type mismatch, not logic. The related files are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `ImageVector`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Once `DailyScheduleSection` and the row widget take those types, the casts here point at the wrong classes. The runtime also expects a content lambda to be a `kotlin.jvm.functions.Function2` that returns `Unit.INSTANCE`. So I am changing the declared interface, the constructor parameter types, the casts, and the return value. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.

I could rewrite this as ordinary Kotlin lambdas at the call sites. I would rather keep the class shape: the `kind` switch, the two constructors and the shared `payload`/`text`/`number`/`secondPayload`/`thirdPayload`/`flags` fields. Whoever constructs these objects then keeps working with only type changes. The icon-row call uses `ComposeWidgets.NavigationRow`, which I take to be the widget's current name. I still need to confirm its parameter order matches: leading icon, label, trailing icon, click function, composer, changed, defaults.

The subtle part is the flags, and they must not shift. Bit 0 is still OR-ed in before the update call, so the callee's `n & 3 == 2` skip test can never pass on this path. In the row branch, `number` is still the changed mask and `flags` the defaults mask. They are easy to swap by accident because the kind-0 branch uses `flags` as its changed mask. The `BinaryFunction` and `NullaryFunction` imports are probably dead after this; I'll check and drop them if nothing else here needs them. I also need to look at `ScheduleComposablesKt.DailyScheduleSection`, since its signature must now take `Modifier` and `Composer`. I should also check every place that builds this lambda with the old icon or click types.

A test should call `invoke` for each kind with a recording composer and known masks. It should assert that the return value is `Unit.INSTANCE`. It should check that the changed mask passed on has bit 0 set and the stored bits preserved, and that the row branch passes the defaults mask unchanged. Finally, the payload objects should reach the callee by identity, with no cast failure.